Test code launches activities in inconsistent ways. Some tests spell out `Robolectric.buildActivity(...).setup().get()`, and others build intents against `RuntimeEnvironment.getApplication()` inline. This makes them verbose and harder to read. Tests should use the shared base-class helpers for starting screens and getting the application, so every test launches activities the same way.

In this test, the card-list screen is opened by calling `start(ChooseBankActivity.class, ...)` with an Intent built from `RuntimeEnvironment.getApplication()`. The call is split across two lines. Elsewhere in the same method, `RuntimeEnvironment.getApplication()` is still passed directly to `ToastManager`. `AppTestBase` probably already offers an `app()` accessor for the application context. Using it here makes the intent construction fit on one line and match how other tests build intents. I'm leaving the `ToastManager` argument alone in this pass.

This is only a readability change. The intent must still target `ChooseBankActivity` with extra "type" set to 2, and the test still clicks `addBankcandTxt` and checks the next started activity. Behaviour should be identical, provided `app()` returns the same Robolectric application. That is worth confirming in the base class. Related tests get the same cleanup: they switch to the single-argument `start` in place of building the activity by hand. The existing assertions are enough to show that nothing changed.